The settings callbacks, along with several other screen callbacks, log raw response data through an unclear helper, `f_2.b`, from an internal utility package. The name says nothing about what it does or at what level it logs, which makes these debug lines hard to read and maintain. Debug logging of the upload and account-update responses should go through the standard Blankj utility logger at debug level, the same way across the callbacks that use it. What the screens show, which toasts appear, and how cached user data is updated must stay exactly as they are.

In MeSettingCallback, after a successful avatar upload, the code shows "修改成功" and logs the response as JSON. It then clears `observableState`, updates the cached user's avatar through MMKVConfig, and logs the stored user info. The account-update branch logs its result the same way. All three log calls use `f_2.b` from `com.box.other.blankj.utilcode.util`. What that helper does is unclear from its name, and the class already imports `com.blankj.utilcode.util.GsonUtils` from the real Blankj package. The clearer choice is Blankj's `LogUtils.d`, which states plainly that these are debug-level logs. I am not wrapping the helper or adding a new logging facade, because that would just hide one unclear name behind another.

The swap is one import plus the three call sites in this file. The message strings stay the same, including the Chinese prefixes and the `GsonUtils.toJson` payloads, so the log content does not change. The same swap applies in the other callbacks: ShengChengQiCallback, SplashInitHandler (which calls the helper by its fully qualified name and needs a new import), Fragment1001Callback, ListLoadCallback, RandomNameCallback, GujiaDetailCallback and ZiXunDataCallback. Some of these still import `a_2` from the same internal package, so that package cannot simply be dropped. Whether `f_2` has any callers left afterwards still needs checking before anyone removes it.

`LogUtils.d` accepts varargs Objects, so passing a single String is fine, and a null response still serializes through GsonUtils as before. A test only needs to confirm the behaviour is unchanged: the upload branch still clears the view-model state, still saves the avatar from `getImgUrl()` (turned into the string "null" when the response is null), and still posts the user to `userModifyLiveData`.